Every report test class keeps its own private copy of "open a screen from the menu" and "press a button", and the copies disagree. Some press the button straight from the test thread. Others hand the click to the Swing event thread, as a real mouse click would. Because of this, the same report screen can behave differently depending on which test opens it, and timing problems show up in one class but not another. I want one shared way to open screens and click buttons, used by every test, so each screen is driven the same way a user drives it.

Right now this test class has a private `abrir` that calls `Operador.menu(item)` and then `Operador.tela(classe)`. Its `confirmar` clears `Operador.mensagens`, casts `Operador.campo(tela, "jButtonEmpresasBalancete")` to `JButton` and calls `doClick()` directly on the test thread. `DemonstracoesTest` does the same click through `SwingUtilities.invokeAndWait`. `AdministracaoContabilTest` wraps even the menu choice in `invokeAndWait` and has its own `clicar` over `AbstractButton`. `RelatoriosOrcamentoTest` clicks from the test thread like this class does. That gives three variants of the same two gestures.

The underlying problem is where the click runs. A `doClick` on the test thread runs the screen's action listener outside the event thread. The confirmation dialog and the report window then open from a thread Swing does not expect. Whether that works depends on timing and on how each screen is written. Driving one screen two different ways in two classes hides real behaviour and makes failures hard to read.

I could copy the `invokeAndWait` form from `DemonstracoesTest` into this file. That would only add a fourth private copy. `Operador` is already the shared driver: it owns `menu`, `tela`, `campo`, `mensagens` and the login. So I'll give it `abrir(item, classe)` and `clicar(tela, botao)`, delete the private `abrir` here, and make `confirmar` call `Operador.clicar`. The call sites change only their prefix. The test bodies and their assertions stay as they are. The login button inside `Operador` should go through the same `clicar`, so even entering the system is a user-like click. Once login is dispatched that way, the main window may not exist yet when `janela(...)` looks for it. So `entrar` should retry the lookup for "Conta101 - Sistema Contábil   Exercício Atual" a bounded number of times, sleeping briefly between tries, instead of taking the first result.

The risky edge is the modal dialog. When the click runs inside `invokeAndWait`, `doClick` blocks until the listener returns. If the listener shows a `JOptionPane`, the event thread runs a nested loop until someone answers. The answer has to come from whatever `Operador` uses to reply and record into `mensagens`. I still need to check that this responder does not itself wait on the test thread, otherwise the click never returns. Screens that show two messages in a row, such as the confirmation followed by "Período Balancete Irregular", must also be answered in order. Whether `Operador.menu` itself dispatches onto the event thread needs a look too, since `AdministracaoContabilTest` used to wrap it.

Other files have to follow. `DemonstracoesTest`, `RelatoriosOrcamentoTest` and `AdministracaoContabilTest` drop their copies and call the `Operador` versions. After the change, `JButton` may no longer be used in this class, though `RelatoriosOrcamentoTest` still casts `jButtonNaoProcessados`. Imports such as `JButton`, `SwingUtilities` and `AbstractButton` should be checked in each file so no unused ones are left behind.

The existing tests are the check, and they should pass unchanged. `periodoIrregularContaOuFolhaVaziaNaoGeramRelatorio` matters most. It asserts exact `mensagens` sequences such as "[Confirma Relatório ?, Informe a folha]", and it asserts that no report window is left open afterwards. That shows the click, the dialogs and the answers all run to completion through the shared path. The report contents in `balanceteDoPeriodo` and the other tests confirm that the output is the same as before. Running the whole suite several times in a row would also show whether the bounded wait in `entrar` is long enough.